The circle (QuanZi) request class has no calls yet for the circle article screen. A reader cannot load an article's detail, follow or unfollow its author, collect or uncollect it, tell the server it was shared, or report a comment on it. These circle-side requests are needed so that the article detail screen and its comment reporting can work against the circle API.

QuanZiHttpRequest extends HttpRequest and today has only empty section markers for circle, thread and train requests. The base class is gaining its own generic favourites, comment-list, publish and report calls, but they go to ApiUrl.getApiUrl. The circle article features live under the circle API, so they have to be built with ApiUrl.getQuanZiUrl(context, …). A new QuanziDetailData model carries attend and currentIsHouse, which means the screen needs a detail fetch plus toggle-style attention and collect calls. I am adding thin wrappers in the same post/params style as the base class: quanziDetial, userAttention, collectCricleRemove, articleShare and commentReport.

The attention and collect endpoints both toggle state on the server, so there is one call each and no add/remove pair. The caller then flips the local flag from the reply. The circle report takes an extra module type along with report_type, so it overloads the base commentReport(int, String, String, listener) with a different signature and does not replace it. Article ids come in as int for detail and share and as String for collect, and the int ones are stringified into params. A test should check that each method posts to the matching QuanZi constant with exactly these parameter keys. It should also check that both commentReport overloads resolve to the right URL. The constants themselves (QUANZI_DETAIL and the others) still need to be present in ApiUrl.